In the object tree, a server whose name sorts after "Orphaned Servers" (for example "zeta") is placed wrongly or disturbs that node during a refresh. The "Orphaned Servers" node should always stay last, and ordinary servers should stay sorted ahead of it.

When a non-orphan child is inserted, ObjectTree scans the parent's children and stops at the first one whose name sorts at or after the new name. It compares only names, so "zeta" runs past "Orphaned Servers" and lands after it. The removal pass during refresh has a related flaw. It removes the current child when the new name sorts after it, and in that branch it never checks whether that current child is the orphaned-server OAD. So an ordinary name greater than "Orphaned Servers" can delete that node. The fix is to treat isOrphanedServerOAD() as a hard boundary in both places. The insert scan stops there, and the removal pass never removes it.

Renaming the orphan node so it always sorts last is an option, but that is fragile. The test should create "zeta" while orphans exist and check that the order is able, alpha, gamma, zeta, "Orphaned Servers". Once the orphans clear, zeta should stay in sorted order with the other servers.